In the transcribe list, upload progress bars sometimes appear on the wrong row or don't appear at all. The adapter recycles row views, so once the list scrolls, the row sitting at a given slot in the list of inflated views no longer matches the item at that index. Progress for an item can end up drawn on a row now showing a different item, and items beyond the number of inflated rows never get a bar. Upload progress should always show on the row currently displaying that item.

Right now getView appends each newly inflated row to convertViewList, and refreshProgress walks the items and uses convertViewList.get(i) for item i, guarded by i < convertViewList.size(). That assumes the row inflated i-th is still showing item i. ListView recycles convertViews, so after scrolling, row k in the list can be bound to any position. Progress then lands on whichever row was inflated in that slot, and items past the inflation count are skipped entirely even when they are on screen.

The fix is to record on each row which position it is currently bound to and look it up by that, not by index. Each time getView binds a row, I tag it with the position and clear that tag from any other row in convertViewList that still claims it. That way a stale row can't be matched alongside the current one, and the lookup only finds the current binding. I key the tag with R.id.progress_transcribe_upload because it is an existing id, and setTag(int, Object) needs a resource id. The plain setTag slot may already be used by ViewHolder.get, which I should check, so I avoid it. refreshProgress then calls a small findRowView(i) that scans the list for the matching tag and skips the item when it gets null. I keep the percent != -1 check.

Edge cases: a row that scrolls off screen but isn't rebound keeps its old tag until another row takes that position. That is acceptable because that row isn't visible. The scan is linear, but the list only holds the inflated rows, probably around a screenful. A test should scroll so that rows get reused, start an upload on a later item, and check that only the row showing that item shows the bar.